Launch-precondition codes for web and SaaS apps are passed to the profile controller as bare ints. That means any integer can slip through as a precondition and typos go unnoticed. The precondition values should be a closed, type-checked set so only valid launch preconditions compile.

Today the launch path in AppManagementController picks the precondition with a ternary. It uses VPN_WEB_SAAS_APP_LAUNCH_PRE_CONDITION when application.isVPNRequired() is true and isWorxWebInstalled is false, and WEB_SAAS_APP_LAUNCH_PRE_CONDITION otherwise. It stores the choice in an int and hands it to profileController.doOperation. Because the value is an int, nothing stops an unrelated number from reaching doOperation. ProfileControllerConstants becomes an enum, which probably lives in its own file, so this local can be typed as ProfileControllerConstants. The ternary logic stays as it is.

Making the constants an enum is better than leaving int constants and adding a runtime range check, because the compiler enforces it at every call site. Other places have to follow. doOperation's parameter type must change, and any switch on these codes or any arithmetic, persistence or comparison with ints needs a look. A test should confirm that both branches still pick the right precondition, including the case where VPN is required and WorxWeb is not installed.